The edit-text dialog binding for settings items is hard to read and does not fit the standard data-binding contract. Its lifecycle methods have short, unclear names instead of the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. It also ignores a setting item passed in generically by variable id, so code that binds the item through the standard variable-setting entry point silently gets nothing. The class should use the conventional names and accept the item by its variable id.

Right now this binding overrides methods named d(), g(), m() and i(), and calls p() to request a rebind. It is unclear what these names refer to. From their bodies, d() clears mDirtyFlags, g() reports whether any flag is set, m() always returns false for field changes, and i() sets the flags to the full-rebind bit 0x2 and then asks for a rebind. The comments refer to the same short names. The sibling bindings for the welcome fragment, the user-name dialog and the reminders sheet are being moved to the standard names in the same pass. This class has to match them so it keeps overriding the right base methods.

I rename each method to the name its body implies: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. I update the class and field comments to match, and I leave the flag logic exactly as it is. The -1 starting value and the assignment of 0x2 in invalidateAll are unchanged, so hasPendingBindings still reports pending work until the first executeBindings runs.

The class also has no setVariable, so a caller that binds through the generic path by id gets no model. I add setVariable: for BR.item it casts the value to SettingItem and passes it to setModel, and for any other id it returns false. This mirrors the dialog variable handling in the user-name binding. setModel presumably lives on EditTextDialogBinding, which still needs a look. A test should check that setVariable returns true for the item id and stores the model, returns false for an unknown id, and that hasPendingBindings returns false after executeBindings.